Players saved to the watchlist, or to the squad when squad data is stored, have no normalized name. Searching or matching them by a name without accents or other special characters fails. Every stored squad and watchlist player should have a normalized name derived from its known name.

Today saveWatchlist clears the squad's existing watchlist and copies the new one into Realm. The squad-saving path deletes the squad, points players and live data, then calls copyToRealmOrUpdate on squadData. Neither path fills in the normalized name on the PriceChangePlayer objects. Anything that searches or matches on that field probably finds nothing for these players. The fix is to call setNormalizedName(Normalizer.normalize(getKnownName())) on each player right before the data is persisted. For the squad, that means both squadData.getPlayers() and squadData.getWatchlist().

I set the field on the objects before realm.beginTransaction(). If these are still unmanaged objects, setting fields outside a transaction is fine, and the values get copied in. I still need to check that the passed-in lists aren't managed Realm objects, since writing to those outside a transaction would throw. A null known name might also break Normalizer.normalize, so that needs a look. A test should save a squad and a watchlist with accented known names. It should then check that each stored player's normalized name matches Normalizer.normalize of its known name.